The gallery's deferred background task still calls the activity's preview-render step by a name that no longer matches what that step does, which is blurring the background. The task should call the step under its accurate name. It should still run off the caller's thread and only log failures.

GalleryTask2 is a mode-switched Runnable. In mode 0 it hands a new GalleryTask2 with mode 1 to ThreadUtil.runInBackground and returns. In mode 1 it calls renderPreview on the activity inside a try block. Any Exception is logged through a_2.m with the "onPreDraw: " prefix and the "GalleryActivity" tag, and is not rethrown. The activity method this task depends on is probably being renamed to blurBackground alongside the wider renaming going on elsewhere, so the call here has to follow it or the build breaks.

I keep the threading and error handling exactly as they are. Only the call target changes, and I update the mode 0 comment so it names the method that actually runs in the background. I still need to search for other callers of renderPreview and rename them too. A test should check that mode 0 ends up invoking blurBackground on a background thread, and that an exception from it is logged rather than thrown.